The listener classes that the collect screen wires to its buttons and sub-tabs have inconsistent names. Invert, cancel-edit, delete and the article, picture and GT tab handlers are named unevenly, which makes it hard to tell what each one does. The wiring should use the renamed listener classes so the screen compiles and behaves exactly as before.

Right now CollectActivity registers CollectInvertListener on reverseButton, CollectCancelEditListener on cancelButton and CollectDeleteListener on deleteButton. ArticleTabClickListener, PictureTabClickListener and GtTabClickListener go on the three sub-tabs. The listener classes are being renamed in their own files, and the other activities are doing the same for their own listeners. So the references here have to follow the new names: InvertSelectionListener, ExitEditModeListener, DeleteSelectedListener, ArticleTabListener, PictureTabListener and GtTabListener. Each still takes the activity through its constructor, as before.

The select-all, swipe-touch and item-click wiring in the lines I'm touching keeps its current listeners. I only swap class names and keep the same button-to-listener pairing, so behavior must not change. I still need to check imports, or same-package placement, for the renamed classes, and grep for any remaining uses of the old names. A test should confirm that each button and tab still triggers the same action: invert, leave edit mode, delete the selection, and switch tabs.